When the coroutine running the paged homework-record request is cancelled (for example because the screen goes away), the cancellation gets swallowed and turned into an ordinary failure result, so the coroutine keeps running. Cancellation should propagate normally. Also, for a non-auth HTTP error, the user currently gets an empty error message instead of the network-error text.

Right now httpCall in PageRecordHttpCall wraps the call to queryHomeworkListByPage in a try that catches every Throwable and maps it to HttpResponse(null, -1, null) with a message. Because CancellationException is a Throwable, a cancelled coroutine is treated as a failed request. Its structured cancellation is broken, and the error-handling path runs for a request nobody is waiting for. I rethrow the exception at the top of the catch block when it is a CancellationException. I prefer this over adding a separate catch clause before the general one because it keeps the single handler and its when over the exception types intact. I update the comment above the try so the contract states that cancellation is propagated.

While I'm in that when, the HttpException branch's else arm resolves context.getString(R.string.network_error) and then ends with a stray "" expression. That empty string becomes the branch value, so the looked-up text is discarded. I drop the "" so the network error string is what gets used. A test should check two things: cancelling the calling coroutine during the request throws CancellationException instead of returning code -1, and a non-auth HttpException yields the network_error text as the message.